The rule list adapter's bind method keeps a local variable that is just another name for the adapter itself. The delete, move-up and move-down callbacks use it to refresh the list. This alias adds noise and suggests the callbacks need special handling to reach the adapter, when they do not. The binding code should read plainly without the alias. Deleting or reordering a rule must still refresh the list the same way.

Right now the bind method sets `adapter = this` and then uses it in three places. The delete confirmation callback posts `adapter.notifyDataSetChanged()` through `mHandler`. The up and down priority callbacks post `adapter::notifyDataSetChanged`. That alias pattern is what you need with anonymous inner classes, where `this` would point to the anonymous object. Every callback here is a lambda, though. That covers the dialog's positive-button listener, the `deleteRule` completion, the click listeners and the `changePriority` completions. Inside a lambda, `this` and unqualified method calls already resolve to the enclosing adapter instance, so the alias does nothing.

I'm dropping the local and calling `notifyDataSetChanged()` directly in the delete path. The two priority paths will use `this::notifyDataSetChanged`. I considered qualifying with `RulesAdapter.this` as well, but that would bring back the same noise in another form. In the nested delete lambda, the unqualified call resolves to the innermost enclosing class that has a method named `notifyDataSetChanged`, which is the adapter. The outer fragment probably has no method by that name, so nothing is ambiguous.

Behaviour should be the same. Posting through `mHandler` stays in place, and so does the call to `activity.invalidateOptionsMenu()` after deletion. The position captured for up and down is unchanged. No other code refers to the local, so nothing else needs to change. For testing, I'd check that deleting a rule and moving one up or down each still trigger a full refresh of the list. The delete path should also still refresh the options menu.